The ad statistics reporter class is called `EventReporter6`. That name says nothing about what the class does, and the numeric suffix is confusing. Give it a descriptive name and update every call site, so the ad loading and reporting code is easier to read and search. Behaviour must stay exactly the same.

Across the ad pipeline, reporting runs through static calls on `EventReporter6`. In `AdLoaderNode` these are the loop-error report through `reportCodeAndMessage` with code 1, and the response report through `reportResponse` with code 515. The same class also provides `reportSession`, `reportError`, `sendPayload`, `reportNoOp`, `reportKeyValue`, `reportEvent`, `getDeviceToken` and the shared `logTag`. The class clearly handles ad statistics, so I'm renaming it to `AdStatsReporter` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Every argument, code and the control flow around each call stay as they are. It has to land at the same time in every caller: `AdLoaderNode`, `AdLoadManager2`, `AdRequestController`, `AdRequestController2`, `GlobalAdConfigManager`, `EventLogger` and `SignatureVerifier`, plus any other references the compiler reports. I'll also probably check for reflection or keep rules that use the old class name as a string. The test is simply that the build compiles and that the reported events and codes are the same as before.